Screens still set their Compose content through the project's own `ActivityExtensions.setComposeContent` wrapper, and some import `setTransparentStatusBar` from an old utility package. Those screens should use the standard AndroidX Compose `setContent` on the activity and the current status-bar utility, so they keep building against the shared helpers.

Right now `AgreeProtocolAct.onCreate` makes the status bar transparent and non-light. It then calls `ContentSetter.setContent` with the no-op `AgreeProtocolActUnitProvider`. Last, it calls `ActivityExtensions.setComposeContent(this, PrivacyLambdas.bottomLambda)` to show the bottom content. That wrapper does nothing beyond what `androidx.activity.compose.setContent` already offers as an extension on the activity. Keeping it ties every screen to a private helper package. The same applies to importing `setTransparentStatusBar` from `util` when it now lives in `app.util2`.

I am swapping the wrapper for `setContent(content = PrivacyLambdas.bottomLambda)` and not adding another local helper, because the framework call is the one the other activities are moving to. The order stays the same: the no-op provider first, then the composable, so the Compose content still replaces whatever the provider set. The other screens need the same import change. Screens that pass a page lambda to `ContentSetter.setContent` move to `setPageAction`, but this one passes a provider, so it keeps `setContent`. A test should check that the screen opens and shows the bottom privacy content with the transparent, non-light status bar.